The flight details click listener still calls into older helpers: a static airline mapper, a route launcher that takes a destination-update block for the banner, and the old argument shapes for the check-in and roadmap coroutine blocks. These helpers are being replaced across the flight module, so this screen needs to follow suit. The goal is that the airline, check-in, banner and roadmap clicks behave as before, using the navigation and mapping APIs the rest of the module now uses.

Today the listener branches on a click index. The airline branch builds an Intent to AirlineDetailsActivity and puts AirlineMapper.map(airline, false) into the "company" extra. The check-in branch launches CheckInFlowContinuation(viewModel, activity, null) in the view model's scope with an ErrorHandler on the error live data. The banner branch does nothing when the banner is null, and otherwise calls RouteLauncher.launch with a DestinationUpdateBlock built from the banner's link and title. The fallback branch launches LaunchRoadmapCreation(activity, viewModel, null) as a block.

I am moving this file to the same APIs the neighbouring files are moving to. The mapping becomes the airline.toAirlineModel(false) extension, and the same false flag is still passed. The banner now goes through NavigationUtils2.openUri(Uri.parse(banner.link), activity, null), the way CheckInNavigationContinuation now opens its map URI. The title is no longer passed along, so I should check that nothing on the receiving side relied on it. CheckInFlowContinuation now takes (activity, viewModel) with no trailing null. LaunchRoadmapCreation now takes (viewModel, activity), and I call its invoke from a plain launch lambda instead of passing it as the block. That probably means it no longer implements the suspend function type, and I should confirm that. The imports need to change to match: Uri, NavigationUtils2 and toAirlineModel in, the old mapper and launcher out.

A test should pin down four things. The "company" extra holds the mapped airline model. A null banner still launches nothing. A non-null banner opens a URI parsed from its link. Check-in still runs under the ErrorHandler.